The tab screen rebuilds its tabs whenever the count isn't exactly four. Users with five tabs, such as those with a door tab, get a full rebuild on every call. Separately, the message tab's `is_red` analytics value is inverted. Tabs should be built once and left alone, and `is_red` should report the red dot correctly.

Right now `setupTabsIfNeeded` calls `setupTabs` whenever `tabs.size != 4`. Four happens to be the list for a full-access user without the door tab. So any user whose list has five entries, or whose list is still empty, goes through a complete rebuild every time this path runs. That probably resets pages and loses state. Tuning the magic number to other counts would still break for the next permission combination. The real question is whether the pager has been set up, so I'll key on `binding.viewPager.adapter == null`. The catch is that a later change to the tab set won't be picked up by this method. Any flow that needs new tabs must call `setupTabs` directly, and that still needs a look.

In the tab-click tracking for the message tab, `is_red` is "N" when `iv_dot` is shown and "Y" otherwise. That is backwards, so I'll swap it. Tests should check two things: a second call with five tabs doesn't rebuild, and a visible dot reports "Y".